The activity test suite includes a test that really checks the half-width/full-width and katakana/hiragana conversion tables, not editor behaviour. It is misplaced and duplicates what the table tests should own. The activity tests should cover only activity-level behaviour.

The test convertsTheSelectionWithTheWidthAndKanaTables starts a full TextEditorActivity with "ﾊﾟｿｺﾝ a1". It runs onHalfKanaToFullKanaRequested, then onToFullWidthRequested, then onFullKanaToFullHiraRequested, and asserts each intermediate text. Its own doc comment names LineBreakReplacements and its width and kana tables, including the ordering of voiced kana before base letters. That is a property of the replacement tables, not of the activity. Testing it through the activity makes failures hard to locate and ties table details to slow activity setup.

I am deleting this one test and leaving the surrounding tests and the search helper unchanged. Before I delete it, I still need to confirm that the table-level tests probably pin down the same things: "ﾊﾟ" mapping to "パ" rather than "ハ" plus a separate mark, ASCII and space going to full width (including U+3000), and katakana going to hiragana. If any of these cases is missing there, I should add it there rather than keep it here.